The test classes ScreensTest and SearchpageTest each carry their own identical private helper that builds a fake WebView request for a given address. Two copies of the same fake have to be kept in step. The tests should share one definition in the common test support, so every screen test builds the request the same way.

Right now ScreensTest and SearchpageTest each have a private static request(String url). It returns an anonymous WebResourceRequest whose getUrl parses the address, isForMainFrame, isRedirect and hasGesture all return false, getMethod returns "GET" and getRequestHeaders returns null. The two bodies are identical, and each file imports WebResourceRequest and Map only to support it. Support already holds the shared user-level helpers the tests call statically, so it is the natural single home. I'll move the method there as package-private static, add a short doc comment, and bring over its three imports.

After the move I drop the copies and their now-unused imports from both test classes. SearchpageTest still uses Uri elsewhere, so it keeps that import, while ScreensTest loses it. Any call sites have to resolve to Support.request, either through a static import or the same lookup the other Support helpers use, and that still needs a check. The fake's behaviour doesn't change, so the existing tests passing unchanged is what shows the move is right.